The leave repository's wrappers all advertise nullable results. Today every caller has to treat null as "failed or empty", and that mixes real errors with missing data. The same pattern runs through the other repositories built on apiData(). We want each leave call to return its payload as a non-null type, with an error code reaching the caller's error branch instead of coming back as null. Callers can then drop defensive null checks and handle failure in one clear place. The repository's doc comment should say the same thing.

Each method in LeaveRepository is a thin suspend wrapper. It calls the matching RetrofitClient.apiService endpoint and returns the result of apiData(). The declared types are nullable: List<BalancesRulesResp>?, String? from createLeave, Boolean? from the resubmit, cancel and urge calls, LeavesRecordsResponse? and List<LeaveTypesResponse>?. The class comment tells callers that null means a failed or empty result. The unwrapping helper is moving to a contract where an error code throws and success yields the payload, so apiData() probably returns a non-null type now. At that point these question marks are inaccurate and push null handling onto every caller.

I'm making the same edit across every repository that unwraps with apiData(): drop the nullable marker on the return types other than the dictTypeCode lookups, and reword the doc comment. I'm not wrapping results in a result type or keeping nullability "just in case", because either would reintroduce the ambiguity we want gone. Parameters such as leaveRecordId stay String?. Only return types change. The methods numbered 2 and 8 need a look too, so their signatures match the same contract. Where a wrapper must keep a different shape, as the sign repository does with its mutable list, it needs an explicit conversion rather than relying on the old nullable type.

Callers are the real follow-up. Any `?.let`, elvis fallback or null-means-empty branch in the leave view models becomes dead or triggers warnings. The failure path has to move into whatever catches exceptions around the coroutine, and each call site still needs checking. One edge case is a success response whose data field is absent. If apiData() doesn't guard against that, a non-null Kotlin type could fail later with a surprising null. Tests should pin down three things: a success returns the payload, an error code throws and reaches the caller's error branch, and an empty list comes back empty rather than as an error.